After a user signs in for the day in the live-room day-sign dialog, the sign button still looks the same as before and can be tapped again. Once the user has signed, the button should say so and stop being tappable. While signing is still due, it should stay available.

Right now the dialog looks up `day_sign_button` only as a plain View and attaches a click listener that calls `mViewModel.signDay(liveId, roomId, mode ?: 0, signName)`. When the state collector receives new info, it updates the days text and the `DaySignAdapter` list, but it never touches the button. So after a successful sign the button still says "Sign in" and stays enabled. The info already carries what I need: the day whose status is 2 is the one `DaySignAdapter` shows pulsing as today's pending sign. I'll take that as meaning signing is still due. I'd rather use this than add a local "clicked" flag, because it follows the server's state and survives a fresh load. A null info already returns early, and an empty list counts as not due.

I'll keep the button as a TextView and set it in the same collect block. `isEnabled` follows `due`, and the text switches between `live_day_sign_button` and a new string, `live_day_sign_done`, which needs adding to the resources. The test should check that the button reads "Sign in" and is enabled before the click. After "Signed in 1 days" shows, it should read "Signed" and be disabled.